The location plugin lets any fix that is at least as accurate replace the kept best fix, even when it is far older. A stale but precise reading, such as one from an hour ago, overwrites a current position. Older fixes should no longer win on accuracy alone.

Right now getBetterLocation keeps the new fix in three cases. The first is when bestLocation is null. The second is when the new fix is more than TWO_MINUTES newer. The third is when its accuracy is less than or equal to the stored one. That third case ignores time entirely, so a delayed or cached fix with a small accuracy radius takes over even if it is hours behind, and the engine is then told an outdated position. I want accuracy to decide only between fixes that are close in time. The accuracy branch should apply only when the new fix is not more than TWO_MINUTES older, meaning the time difference is at least -TWO_MINUTES. Exactly two minutes older still qualifies. The "much newer" branch stays as it is. I'm keeping this a single combined condition rather than pulling in the full Android sample heuristic with provider comparisons, because the current rule is otherwise fine. The doc comment needs updating to match.

The test should send a much more accurate fix stamped an hour earlier and check that the engine call still reports the previous coordinates and accuracy. Because that fix adds one more engine call, the later status-change assertions need their indices shifted by one.